When a user asks for an interstitial or rewarded ad and then leaves the screen during the short wait before it appears, the app still tries to dismiss the waiting dialog and show the ad against an activity that no longer exists. Native ads have a similar problem: after their activity is destroyed, they keep reloading on a timer and swapping in new ads forever. Ads should stop for an activity once it is gone. No ad should show for it and no native reloads should continue, which avoids wasted requests and crashes from using dead activities.

Right now the interstitial path waits three seconds and the rewarded path in tryShow waits five. Each then runs a block on the UI thread that dismisses its dialog and calls showAd, without checking whether the activity is still alive. NativeAdController schedules reloadAd with Handler().postDelayed, and reloadAd calls nativeAdLoader.loadAd unconditionally. So the loop keeps going after the activity is destroyed, because nothing on the reload path checks whether the activity is still alive.

The smallest fix is to check lifecycle state at the moment the delayed work runs. In both delayed runOnUiThread blocks I return early when activity.isDestroyed, since the dialog went away with the window. In reloadAd I get the activity from container.context and return if it is finishing or destroyed, which ends the loop because no new reload is scheduled. I could cancel the handler callbacks or coroutines from a lifecycle observer instead. The controller already seems to be an ActivityLifecycleCallbacks, but that means more state to unregister and keep track of. A guard at execution time covers every path. It assumes container.context really is the Activity, and that probably needs a look for wrapped contexts.

For tests, I load an interstitial and a rewarded ad, call both show methods, destroy the activity, and sleep past five seconds. After that, the callback should record no calls. For native, I first confirm that a 35-second idle does replace the child. Then I destroy the activity, idle again, and assert with assertSame that the child is unchanged.